Call sites read views through `getBinding()` but must cast the result to the concrete binding class each time, for example `FragmentHeadBinding` in the image-pick result listener. This is noisy, hides the real type, and forces extra imports. Accessors should already return the correct binding type, so no caller has to cast.

Right now `ImagePickResultListener`, once it has a non-null URI, casts `this.fragment.getBinding()` to `FragmentHeadBinding` three times. It does this to set the image URI on `ivLocalFile` and to make `cardGenerate` and `cardLocal` visible. The same pattern appears in `HomeFragment` with `StyleItemBinding`, and in `ResultTimerTask` and `ResultCallback` with `ResultImageBinding` and `HistoryViewModel`. `HomeFragment` already declares `BaseBindingFragment<StyleItemBinding, ...>`. So the root cause is probably that the base accessors return a raw or erased type instead of the generic parameter. I fix this at the base class, not by adding a typed local at each site.

With a typed accessor, the casts go away and so do the `databinding.FragmentHeadBinding` and `app.databinding.ResultImageBinding` imports. Behaviour stays the same. The views only update when `uri != null`, and `selectedImageUri` is set in that same branch. One thing still needs a check: that the fragment behind this listener really declares `FragmentHeadBinding` as its type argument. A plain compile catches a mismatch, which beats a runtime ClassCastException.